The address manager view model exposes its repository as an untyped lazy value. Kotlin code that calls the repository through it, such as the code that sets a default address, cannot reach repository methods without casts. The view model should expose the repository with its real type.

Right now `repoLazy` is a raw `Lazy`. The constructor builds it with `LazyKt.lazy` over a `ViewModelErpRepoFactory` that resolves the repository from the Koin root scope. It then forces the value and casts it to `AddressRepository` to read `state`. Because the field carries no type argument, the Kotlin extension `setDefaultAddress`, which calls `repoLazy.value.getApiClient()`, does not see an `AddressRepository`. I want the field declared as `Lazy<AddressRepository>`. I also want it built through a typed `erpRepo(scope, null, null)` helper next to the factory rather than the untyped `LazyKt.lazy` call, so the type comes from one place.

The local `lazyThreadSafetyMode` is probably no longer used after this, and I still need to check that the helper keeps the synchronized mode the comment promises. The cast on `repoState` becomes redundant but stays harmless. In `setDefaultAddress` I pass the map as `params =` so it binds to the intended parameter of `request`. A test should pin down that the repository is resolved once, that it is resolved at construction, and that `setDefaultAddress` compiles and sends `id` and `type`.